The comment panel is out of step with the rest of the client. Other views now share a single small text size and baseline offset for secondary text, and navigate through one common page-switching call. The comment panel still uses its own older names for sizes, controller calls, the pager's page list and the mentioned user's identifier. Bring it in line with the shared names, so the mention summary looks like other small text and the panel builds and behaves as before. Opening tags, following, submitting and mentions should work the same as today.

Today the comment panel calls the controller by names of its own. On first show with no cached tagList it calls loadFirstPage. With an empty followList it calls requestTags, and otherwise openPage(4, 7, 2, followList, ""). Sending goes through submitComment. It reads the pager's views through getPageViews, both in fillPages and when a tag selection is pushed to every page. It builds the comma-separated at-ids from each ChatTemplate's id. It paints and measures the mention summary with Dimens.subTextSize and subTextOffset.

The surrounding code has moved to a smaller shared vocabulary. ImageCardView, TagDrawer and MedalDrawer now use Dimens.smallTextSize and smallTextOffset where each once had its own size pair. Medals fall back to textSize and textOffset. Navigation goes through switchView, as in ImageCardView's click handler. MessageMenuView reads the user's identifier as userId. The panel has to follow, and the old names are probably gone or about to go. So I rename instead of keeping aliases: loadRecommendTags, loadAttention, switchView, submitQuestion, pager.getPages, temp.userId, and the small text pair for the summary.

The behaviour has to stay as it is. The cached-tag branch, the empty-follow-list check (size <= 0 on a non-null list), the switchView arguments (4, 7, 2, followList, "") and the pending-draft key built from the current time all stay as they are. The summary size needs care. It is set in two places: once on the shared paint in the draw method, and once on the throwaway `mess` paint that measures text while the summary is truncated with the "…" suffix. Both must use smallTextSize. If only one changes, the measured width and the drawn width disagree and the ellipsis falls in the wrong place. The drawn baseline must use smallTextOffset to match.

For the mention ids I switch to userId. That is the field other views use when they pass a user to the server. I still need to check that ChatTemplate no longer has an id field, or that id was never the user id. I keep the null check on each entry, so a missing template is still skipped. I also need to confirm that loadAttention and requestTags take the same (String, boolean) meaning. And that submitQuestion returns its result through the same draft key that pendingDrafts is keyed on, so posted drafts are still cleared.

A test should pin down a few things. With two mentioned users the args carry their userId values joined by commas. An empty follow list leads to the attention request, and a non-empty one leads to switchView with (4, 7, 2). Choosing a tag still reaches every page returned by getPages. A long mention summary is cut with the suffix and fits the summary bounds when drawn at the small text size.